The offers screen's title-bar call button works when clicked, but nothing checks that it actually shows an icon or tells accessibility users what it does. A missing drawable or description could ship unnoticed. The offers test should confirm that the button shows a visible icon and is announced as "Contact us" before it opens the contact sheet.

Right now the test calls b.toolbar.btnCall.performClick(), runs idle(), and then looks for the fragment tagged "ContactBottomSheet". That only proves a click handler is wired. A button with no image, or with no content description, would still pass. Yet the button is an icon in the title bar, so its drawable and its spoken label are what a user actually sees or hears. I want the test to check both: the drawable is non-null with an intrinsic width above zero, and the contentDescription is exactly "Contact us".

To press the button I'll use the shared tap helper from testsupport.Ui in place of performClick plus idle. It probably also drives the main looper, but I still need to confirm that, because the sheet lookup that follows depends on the queue having run. If it does, each test stops hand-rolling its own idling. I'll also add the assertTrue import. The rest of the sheet checks stay as they are. Nothing outside this test needs to change, because this only pins down behaviour the layout should already have.